The sticker and text listeners of the add-text-and-sticker screen check for nulls through an opaque helper, b6.i_2, whose one-letter methods (f, c, e) say nothing about what they check. Reading or debugging these handlers means guessing what each call does. They should use the standard Kotlin runtime null checks, with descriptive names, consistently across every listener on this screen. Tapping stickers, switching sticker sets and using the toolbar panels must behave exactly as before.

Right now StickerItemClickListener checks its inputs with b6.i_2.f(activity, "this$0") and b6.i_2.f(dialog, "$dial"). Before it dereferences stickerList, stickerFrame and textItems, it calls b6.i_2.c on each. The names are unclear. From how they are used, f checks a parameter with its name, c checks a plain value, and e checks an expression result with a description. Those shapes line up with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal. So I'll import that class and swap each call for its match, keeping the argument strings exactly as they are.

I could write local helper methods or plain Java null checks instead. But the rest of the screen's listeners need the same cleanup. StickerSetClickListener and ToolbarPanelClickListener use b6.i_2. StickerBackKeyListener imports a kotlinchecks.Intrinsics with the same short names. Moving all of them to the real Kotlin intrinsics gives one vocabulary, and it probably needs no new code as long as the Kotlin stdlib is already on the classpath. I still need to check that, and also look for any other callers of b6.i_2 before it can be retired.

Behaviour should not change. A null still throws before anything is dereferenced, and the order of the checks is the same. A test should tap a grid position and confirm that the matching sticker goes into stickerFrame and textItems, and that the dialog behaves as it did before.